Expression type inference gives wrong or empty results in a few common TypeScript situations. Reading an accessor such as `new B().v`, where `B` has `get v(): string`, does not give `string`. The rest element of an object destructuring pattern, for example `rest` in `const { a, ...rest } = { a: 1, b: "s" }`, should get the members the other properties leave out (`{b: string}`), and this must also work in nested patterns. Users see these types in hover and completion, so they need to be right.

In JSTypeEvaluator, getDeclarationType starts from JSTypeOwner.getJSType() and then adjusts it for a few special cases. It replaces a class with its static named type. For an array destructuring rest element, it either removes the tuple prefix or wraps the type in an array. An accessor, though, is a JSFunction. Its getJSType is probably the function type rather than the value that reading the property yields, so `new B().v` comes out as a function or as nothing instead of `string`. For an object-pattern `...rest`, nothing adjusts the type at all, so the rest variable gets whatever the element type resolves to and not the leftover members.

For accessors, I check whether the element is a JSFunction with isGetProperty() or isSetProperty(). If so, I take the type from TypeScriptTypeParser.buildTypeFromClassMember. That helper already reads a class member the way it is seen from outside: a getter's return type, a setter's parameter type. Reusing it is better than building a getter/setter case myself and then keeping two copies of that logic in step. The check goes before the JSClass branch, and a function can never be a class, so the two do not collide.

For the object rest, I check that the element's parent is a JSDestructuringProperty with isRest(), and that this property's parent is a JSDestructuringObject. I get the whole object's type through JSDestructuringUtil.getTypeFromInitializer, passing a callback that evaluates expressions with JSCodeBasedTypeFactory.getPsiBasedType in the current context. Going through the initializer instead of the rest element's own type matters for nested patterns like `{ x: { y, ...inner } }`. There the inner object pattern has to be traced back through `x`, and that utility probably already handles the path. Next I collect the names of every sibling property except the rest itself. I keep only the record members that are not a PropertySignature with one of those names. Methods and index signatures therefore survive. I build a JSRecordTypeImpl from what remains, using the original type's source. If the object type cannot be found, I set the type to null instead of a misleading type. The code calls substitute().asRecordType() so that generic or aliased initializer types are flattened first. This only runs when type was non-null to begin with, inside the same branch as the array rest handling.

Edge cases: a sibling with a computed key probably has no name, and mapNotNull drops it, so a member it shadows stays in the rest. That is an accepted imprecision. A pattern that contains only `...rest` removes nothing.

Tests should pin down: `new B().v` is `string`; `rest` in `const { a, ...rest } = { a: 1, b: "s" }` is `{b: string}`; and the nested `inner` is `{z: boolean}`. The same test can also cover related fixes being made alongside this one. `satisfies` should pass the inner expression's type through. A `this` return type should resolve to the receiver, so `i.self().y` gives `boolean` and chained `set()` calls on a subclass give `C`. Interfaces merged across several lib files should substitute each declaration's own `T`.